The static helper that builds a navigation back stack entry is called `createSession`, and its parameters are called `connection` and `extras`. The menu callbacks `onCloseMenu` and `onOpenSubMenu` take their menu as `cameraState`. None of these names match what they hold, which makes the class hard to read and easy to misuse. Rename them to say what they mean, with no change in behavior.

The static method `createSession` builds a `NavBackStackEntry` through `NavBackStackEntry.Companion.create`. It takes a `Context` named `connection`, a `NavDestination`, a `Bundle`, a `Lifecycle.State` and a `NavViewModelStoreProvider` named `extras`. It generates a random UUID and calls `getClass()` on the UUID, the destination and the lifecycle state so that a null fails early. "Session", "connection" and "extras" all mislead. I'm renaming the method to `createBackStackEntry`, the context parameter to `context`, and the provider to `viewModelStoreProvider`. I'm leaving `nextFragment` and `navigator` alone for now to keep this change small, even though `navigator` actually holds a lifecycle state.

The body stays the same: the same null checks and the same arguments in the same order. Because a public static method is being renamed, every caller of `createSession` has to be updated. I still need to search the project for those callers, since no other file is being edited here. In `onCloseMenu` and `onOpenSubMenu`, the `MenuBuilder` parameter goes from `cameraState` to `menu`. Both bodies ignore it, so that rename is purely cosmetic. For tests, checking that the project compiles and that an entry still gets a non-null UUID id is enough.